Several names in the reader code describe the wrong thing. The reminder on/off state is held in a preferences field called `inputSheet`, the reminder time in one called `replaceSitePersisted`, and the notification check and the mode type have names that don't match how they are used. Anyone reading the reminder and chapter-selection paths gets misled. The names should say what each thing holds, consistently across files, with no change in behaviour or stored settings.

In `ReaderCallback`, turning the reminder on first checks `ReaderScreensKt.canPostNotifications`. On API 33 and up it requests the permission. Below that it shows a toast and saves nothing. Otherwise it sets `prefs.inputSheet` and writes the "reminder" key with apply(), which `ReaderPreferences` reads back into that same field at startup. The chapter-selection branch casts `mode` to `ReaderMode` and updates `meChapter` only for ME, and `otherChapter` for every other mode. None of this logic is wrong. The field and type names are the problem, and they have to be fixed together. `ReaderPreferences` gets `reminder` and `minuteOfDay`. The mode enum becomes `Tab`, which `ReaderContent2` also compares against for CATALOG. The notification helper gets a name that says what it checks. I'm renaming in place rather than adding aliases, so the old misleading names don't linger.

The key edge case is persistence. The SharedPreferences keys "reminder" and "minuteOfDay" keep their exact strings, so existing users keep their settings. Only the Java names change. I still need to check that `ReaderScreensKt` exposes the renamed helper, and that every other reader of these fields follows the rename. A test should pin down three things. Toggling the reminder updates both the in-memory state and the "reminder" key. A fresh `ReaderPreferences` reads that value back. Selecting a chapter in ME updates only `meChapter`, while other modes update `otherChapter`.